The QR manager's stop, pause, continue and open-photo calls send bare numeric message codes (1002, 1003, 1004, 1006) to the capture handler. The photo picker likewise uses a bare request code, 4136. These values must agree with whatever the capture screen checks for, and nothing ties them together. The codes should come from one shared source so the two sides cannot drift apart.

Today stopRecognize, pauseRecognize, continueRecognize and openPhoto in QRManager each check isCustom and a non-null captureHandler. They then obtain a Message with a hard-coded what value (1002, 1003, 1004, 1006) and send it. The photo helper starts the picker with request code 4136, and its own comment says the caller's onActivityResult has to match that code. These numbers are probably also handled in CaptureActivity, but as separate literals, so a renumbering on one side would silently break the other. I'll take the values from named static constants on CaptureActivity (STOP_REC, PAUSE_REC, CONTINUE_REC, OPEN_PHOTO, PHOTO_QR). I'm putting them there because that class owns the handler and onActivityResult, rather than in a separate constants holder.

The constants must keep the existing numeric values, and the activity's handler switch should be checked to make sure it uses them too. A test should pin down that each manager call delivers a message whose what matches the activity's constant. It should also confirm that the picker request code equals PHOTO_QR.